The codebase carries its own two-value pair type, Pair2, from app.core, in places where Kotlin's standard Pair does the same job. Trip sorting and the address result in SharedTripViewModel, the trip list adapter, the warning-light value lists and the restore result all use it. We want the duplicate type gone from these call sites so that Kotlin and Java code share the one standard pair and the signatures line up.

In SharedTripViewModel, addressLive and addressLoaderResult hold a Pair2 of key and adapter position. sortTripsDescending maps map entries into Pair2 and sorts by first.startTime. That return type feeds TripListAdapter and its ViewBinder.onBind, so the type has to change everywhere it flows: the adapter, both overview presenters, PduManager and PduManager2 notifyValues, EventTracker.trackBatch, VehicleSignalTracker.onValues, the QueryService conversions, and RestoreService.restoreTripList. Doing it in one pass keeps the interfaces compiling.

The code only reads first and second, and Kotlin's Pair exposes those same properties, plus getFirst and getSecond from Java. So I can switch types without changing any logic. Java files need an import of kotlin.Pair. In Kotlin files the name is already in scope, so the viewmodel needs no import. I'm probably relying on value equality in observers, and a data-class Pair should behave fine there, but Pair2's equals is worth a look. Any callers I haven't covered still need a search for Pair2. A test should pin down that sortTripsDescending returns trips newest-first with their statistics attached, and that warning-light lists keep order and duplicates.